The image cache still refers to the central game object by older member names: a load-stage value, a "current set" with its current id, and a per-slot image setter. Neighbouring code such as the resource cache, sprite frames and the script interpreter is moving to one shared vocabulary for the same state. The image cache should follow, so the shared state has one name everywhere and the project builds. The cache has to behave as before: the same flags on every sprite request, the same "current player" test for eviction and clearing, and the same face-refresh notification.

The image cache reaches into Game in a few places. It passes Game.loadStage as the third argument to resourceCache.getBundleIfLoaded and ensureLoaded when fetching walk and bmale sprites. In getImage, when the cache is full, it returns a substitute entry from pickEntry unless Game.currentSet is non-null and its currentId equals the requested key. clearLoadedImages does nothing without Game.currentSet and otherwise uses currentSet.currentId as the local id to spare. The reset routine that sets up slotOne ends by calling Game.setSlotImage for slots 0 and 1 with null.

Other files are settling on shared names. ResourceCache, SpriteFrames and the script interpreter now pass Game.dataFlags where they used defaultPriority, spriteScale or imageScale. ResourceCache's loader checks Game.player.slot where it used activeNpc.npcId, and calls Game.refreshPlayerFace where it called applyImage. If the image cache keeps the old names, Game's members disagree by file and the build breaks. I want the image cache to use dataFlags, player and slot, and refreshPlayerFace. Keeping aliases for the old names on Game would only keep the split alive. The shared names also make the image cache visibly agree with ResourceCache. That matters because the loader, when it delivers a bmale image while Game.battleMode is negative, asks the same "is this the current player's slot" question before keeping it.

The edge cases stay the same in structure. The null check moves from currentSet to player, in both getImage and clearLoadedImages, so a missing player still means "substitute" in one and "drop nothing" in the other. localId stays a short, so player.slot should be a short as currentId was. I still need to check that. The reset still passes null for slots 0 and 1. The comments that talk about "the current set" can stay as wording, though they now mean the player.

Beyond compiling, a test should cover several things. With a full cache, a key that matches player.slot gets a real load, and any other key gets a substitute. clearLoadedImages with no player leaves the entries alone. The flags value given to getBundleIfLoaded and ensureLoaded is the same dataFlags that ResourceCache uses for its own requests, so the lookups probably hit the same cached bundles. The remaining references to the old names elsewhere in the project still need a look.